TextDialogFragment can only be built with its text passed in. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash or show an empty reason dialog. It should survive recreation and close cleanly instead.

Right now TextDialogFragment has only a constructor that takes the text and stores it in a final field. It then sets that text on binding.reasonMsg in onActivityCreated. The FragmentManager restores fragments by reflection through a public no-argument constructor. Without one, restoring probably throws. Even with one, the text is lost, because it lives only in a field and not in a Bundle. Moving the text into arguments would be the fuller fix. I'm keeping to the pattern I'm also applying to the financing, industry and address dialogs: add a no-argument constructor that passes a placeholder (null here, -1 for the financing id), then dismiss in onActivityCreated when text is null.

A dismissed dialog is better than a blank reason. The check has to come before the click listener and setText. A caller that deliberately passes null text will now see the dialog close. A test should recreate the fragment through the FragmentManager and assert that it is dismissed without crashing.